The hotel page's JavaScript bridge calls that take several steps are being moved out of the web view screen into their own small action classes. Those actions cannot reach the screen's result launchers today, and two of the launchers have names that say nothing about their purpose. Make the launchers reachable from outside the screen and clearly named, without changing how results are handled.

Right now the screen keeps three private properties, launcherOne, launcherTwo and launcherThree, each built with registerForActivityResult and StartActivityForResult. The first passes the child's data up to the caller and closes on RESULT_OK. The second keeps the screen open, reloads the page and fetches the current user again. The third restarts the screen with its own intent and finishes with RESULT_OK and no data. The calendar action, now a separate Runnable, has to call launcherOne.launch with the travel-date picker intent, which the private modifier blocks. I'm keeping every launcher as a property initializer so it is still registered while the activity is being constructed, which registerForActivityResult requires.

I'll expose the launchers as @JvmField vals. The view models already use that style, and it gives a plain field rather than a generated getter. I could add a wrapper method for each launch instead, but that adds a pass-through for every caller while handing over the launcher keeps a single launch path. I'm renaming launcherTwo to historyLauncher and launcherThree to roomAndGuestLauncher so each name matches the flow it probably serves. Every existing reference to the old names has to be updated. The callbacks stay the same. A test should pin down that openCalendarView goes through launcherOne and that a RESULT_OK from it still forwards the data and finishes the screen.